The codebase marks non-null values with an unclear annotation, NonNull2, instead of the standard JetBrains NotNull. Tools and Kotlin callers that understand the standard annotation get no nullness information from it. Non-null markings should use the standard annotation everywhere, ConstraintError included, with no change in behaviour.

ConstraintError's TYPE_CONSTRAINT_ERROR string and its Companion instance both carry NonNull2. The same annotation appears on callback parameters, getters and constants across many other files. Its origin is unclear, and Kotlin's nullability handling and IDE inspections probably do not recognise it. That makes those markings mere documentation, so Kotlin callers see platform types. Replacing each use with org.jetbrains.annotations.NotNull means adding that import in every file that needs it. I am not writing a new local annotation or mapping NonNull2 in tool settings, because NotNull is already a recognised convention.

The swap is purely a metadata change. Values, signatures, the constructor call that passes TYPE_CONSTRAINT_ERROR to super, and the Companion stay as they are. I still need to check that no NonNull2 usages are left behind and decide whether the NonNull2 definition can then be deleted. A test only needs to confirm that everything compiles and that TYPE_CONSTRAINT_ERROR still equals "androidx.credentials.TYPE_CONSTRAINT_ERROR", since callers match on that string.